When a customer's open order is reopened and its line quantities are raised, the bill and totals are computed from each product's current selling price, not from the price the order was taken at. If a product's price changes in between, reopening the order silently reprices it. An open order should keep its per-unit prices, as it already keeps its per-unit discounts, so the customer is charged what was agreed.

Today the cart adapter, the summary and receipt screens, and the WebApi tax loop all read `product.getHarga_jual()` from the Room product table. They use it for the unit price, the line total, the percentage discount and the running total. The order item already records its own unit price through `getHarga_satuan_jual`, and `CartModel` probably carries it as `getHarga_satuan`. That recorded price is the one to use everywhere. Freezing a price onto the product row, or re-reading it at display time, would be wrong, because the product row is the thing that changes. Percentage discounts also need to be based on the line's price, so the discount stays consistent with the charge. The name still comes from the product table. I still need to check that a reopened cart line really gets its `harga_satuan` from the stored order item and not from the product.

The existing test already checks that discounts per unit survive quantity growth. I'll extend it. After the order is placed, raise Es Teh from 5000 to 6000 and save it. Then reopen the bill and assert the total is still 20000. After bumping both lines, assert it is 40000, which equals the doubled original rather than anything based on 6000. The test also keeps the existing discount assertions and gets a name that mentions prices.